ActivityHost exposes two methods that do the same thing: the real launchForResult and a default startActivityForResult that only forwards to it. Callers mix both. The redundant alias should go, and every caller should use the single method, so the interface has one obvious entry point.

ActivityHost declares launchForResult(listener, intent, requestCode). It also has a default startActivityForResult with the same signature whose body just calls launchForResult. In this presenter, startItemCreate and the CREATE_SPACE_CONTACT branch both go through the alias. So do RelatedItemRow.onRowClick and FilesAdder's launchNextPending and pickFile. Because the default only delegates, behaviour is identical either way. Keeping it means two names for one operation. Its name also echoes Android's own activity method, which can mislead readers about what is actually dispatched.

I'm deleting the default and pointing each caller straight at launchForResult. I keep the same listener, intent and request codes, including REQUEST_CREATE_ITEM and the literal 1001, 987, 983 and 984. Deprecating the alias instead would leave the duplication in place. Once it's gone, the compiler flags any remaining call site that resolves against ActivityHost, and I still need to check for implementers that override startActivityForResult. A test should confirm that each of these flows reaches launchForResult with the same request code as before.